Table models build their columns by passing bare integers such as 0, 1, 2, 10, 13 and 44 as the column type to TabColumn. Nobody reading them can tell what kind of column each one is, and a wrong number slips through unnoticed. Column types should read by meaning across all table models, with behaviour unchanged.

In this model's initCols, the "Grupa" and "L.p." columns are created with type 10, and "Roboty" and "Uzasadnienie potrzeb inwestycyjnych" are created with type 0. The only clue to what those numbers mean is the other models. 10 always goes on an "l.p." column, 0 on free text, 1 on dates, 2 on amounts, 13 on NIP fields, and 44 on the "Charakter dokumentu" column. I want named constants on TabColumn, one for each of these, so the intent is visible where the column is created. Each constant has to keep the same integer it replaces. Stored layouts and any switch statements on the type probably still compare against those raw values, and that needs a look before I rely on it.

I am keeping the int-typed constructor rather than switching to an enum. An enum would ripple through every consumer of the column type, and I only want readability here. The "Grupa" column shares the LP type with "L.p."; I leave that as it is. The change has to go into every TabModel subclass, not just this one. A grep for "new TabColumn(" followed by a digit should come back empty afterwards. A small test should check that each constant equals its old literal.